In ApproveServiceImpl, two methods build an ApproveOpinionInfo from the entity's approve opinion, rt opinion and file URL. Both store it in a local named `option`. That name looks like a typo for "opinion", and it misleads anyone reading the code into thinking this is some kind of configuration setting. The local should carry a name that matches the type it holds and the setter it is passed to. Behaviour must stay exactly the same.

Two methods in ApproveServiceImpl share the same block. If the entity's bill JSON string is non-empty, they copy it onto `p`. Then they create an ApproveOpinionInfo, fill it with getApproveOpinion, getRtOpinion and getFileUrl from the entity, and pass it to p.setApproveOpinion. After that they collect task IDs from entity.getTasks(). The local variable is called `option`, which looks like a slip for "opinion" and suggests the wrong thing. I'll rename it to `opinion` in both places so it matches the type and the setter.

This is a local rename only. There are no fields, no method signatures and nothing outside the file to touch. I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm keeping to the rename for now because a helper changes the structure of two methods, and the task only asks for clearer naming. I still need to check that neither method already has a local called `opinion` in scope, since that would break compilation. The edit is small, so a compile check should catch it. Because behaviour is unchanged, no new test is needed. The existing tests for both methods should still pass, and they should confirm that the approve opinion, rt opinion and file URL still reach the object `p` in each method.